The MIDlet's lifecycle code calls into the game canvas using names that don't match what those members actually do. The pause, destroy, resume, seeding and one-time start-up paths are hard to follow, and the doc comment inherits the confusion. Names should describe real behaviour across the MIDlet and the canvas, with runtime behaviour left exactly as it is.

Today `pauseApp` calls `GameCanvas.pauseGame`. `destroyApp` calls `GameCanvas.releaseResources` once an engine exists. `resumeGame` builds the engine once, and while `GameCanvas.gameState` is negative it reseeds `random` from `getSeed` under a stored-value comparison, sets the field to 0 and starts the engine thread. Later resumes call `resumeIfPending`. The refresh routine in the canvas sets `bombsAvailable` and `wasPressed` and drives `SoundPlayer`, which has nothing to do with pausing. So I'm renaming the canvas members to names that say what they do and updating the MIDlet to match. That includes the negative-value guard field, the time source used for the seed, the string table and the key helper. I'll keep each statement's logic and ordering exactly as it is, including the comparison that gates seeding.

I could leave the old names as thin aliases beside the new ones, but two names for one member would keep the confusion alive, so I'll do a clean rename. The cost is that every call site has to change together: `GameCanvas`, `Sprite` and `SoundPlayer` references elsewhere all need updating or the build breaks. The doc comment on `resumeGame` has to name the new guard field too. For testing I'd pin down that a clean build succeeds. I'd also check that pause, destroy and resume still behave the same, and that the seeding and thread start happen only on the first resume while the guard field is negative.